The accessors on BackgroundLayout, PageView and ListContainer carry names like isBelowTop and isAboveBottom that say nothing about what they return. Callers such as OverlayWrapper cannot tell whether they are reading a duration or a text value. Rename them to describe their fields so the call sites read correctly.

In OverlayWrapper, case 75096 calls BackgroundLayout.isBelowTop(), which returns the int duration, and case 75102 calls isAboveBottom(), which returns the String yPercentText. Both names read like boolean position checks, which hides that one is an animation duration and the other a text percentage. The same names appear on PageView and ListContainer with unrelated meanings there, such as URL, loading background colour, item count and selected item. That overlap makes any reader guess wrong. The cure is to name each accessor after the field it returns: getDuration, getYPercentText, getYPercent. Adding wrapper methods would leave the misleading names in place.

Behaviour must not change. Each renamed method keeps its body and return type. In this file only the two calls change, and the fallbacks of 0 and "" stay as they are. RotatingImageLayout, WebViewWidget, FavoritePage and ListContainer's own callers need matching updates. Any other callers still need a search. There is little to test beyond compilation, though a check that 75096 and 75102 still report duration and yPercentText would pin it down.